The static singleton field in Parameters is misspelled as "pameters". That makes getConfigurador harder to read and search, and it looks like a mistake to anyone maintaining the class. The field should be spelled "parameters". The spelling should match in every Parameters class that carries the same typo, and behaviour should not change at all.

Today Parameters holds its cached instance in a private static field named pameters. getConfigurador(boolean scope) is synchronized. It builds a new instance when the field is null or when the cached instance's type does not match scope (0 for true, 1 for false), and otherwise it returns the cached one. The only problem is the name. The field is private, so nothing outside the class can refer to it directly. Renaming it within the class is enough for this file, and the public getConfigurador signature stays the same.

I'll rename the declaration and every use inside getConfigurador. I'll leave the null check, the type comparison and the rebuild-on-scope-change logic exactly as they are. Another Parameters class has the same misspelling and the same method, so it gets the same rename to keep the two consistent. A test should pin down that repeated calls with the same scope return the same instance. It should also check that switching scope returns a fresh instance, which confirms the rename changed no behaviour.